A softkey event that arrives after the softkey set has been replaced can crash in invokeSoftKey. The method should ignore such stale events quietly, as it already means to, instead of failing on an index that no longer fits the current set.

Right now invokeSoftKey reads softkeys[index] and traces the feature label before it looks at the callback token at all. The token check exists so that events raised before the set changed are dropped. But by then the stale index has already been used. If the new set is shorter, the array access throws. Even if it does not, the trace names the wrong key. So the guard is in the right spirit but sits too late.

The fix is to do the token comparison first and return early when callbackToken is non-null and differs from clientToken. Only after that should I look up the softkey and trace. I prefer moving the code over adding a bounds check. A bounds check would still let a stale in-range index trace the wrong feature, and it would hide the real cause. One case stays as it is: when callbackToken is null there is still no guard on the index. A test should replace the set with a smaller one, deliver an event carrying the old token and an index past the new end, and expect no exception and no feature invocation.